The JSON adapter for FinancialWalletLedgerItemDto does not compile at its defaults-constructor lookup, so decoding ledger items with omitted fields cannot work. The lookup should build and cache the constructor as intended, so the module compiles again.

Today the lookup chains getDeclaredConstructor(...) into .also, but the line ends right after .also. The lambda { this.constructorRef = it } sits alone on the next line. Kotlin does not attach a trailing lambda across a line break, so .also is left without a call and the braces become a separate lambda expression. That is a compile error, and even if it parsed, constructorRef would never be assigned. The fix is to keep the lambda on the same line as .also. I prefer that over wrapping the lambda in parentheses or restructuring into an explicit null check, because the surrounding expression and the cache-on-first-use intent stay untouched.

Several other generated adapters probably break the same way, so they need a look too. Some of them probably also need Util.DEFAULT_CONSTRUCTOR_MARKER handled as nullable. A test should decode a ledger item with a defaulted field missing, check the declared default is applied, and check that a second decode reuses the cached constructorRef.